The push-notification handler casts values from the incoming message data map to `String?` even though they already have that type, so the build emits "no cast needed" warnings. Those casts should go without changing how notifications are built or shown.

When a data message arrives, the handler pulls title, body text, tag, description, image, subtitle, deep link and the app-open flag out of `remoteMessage.data` and passes them to `showNotification`. The title, body text and `isAppOpen` lookups carry an explicit `as String?`. A lookup on that map already yields a nullable string, so the casts do nothing at runtime and only produce compiler warnings. Nothing is actually broken; this is cleanup.

I drop the casts and keep each expression the same otherwise. A nullable title and body still go straight to `showNotification`, and `toBoolean()` is still called on a nullable string. That extension returns false for null, so a missing `isAppOpen` key still means false. The other arguments and the surrounding try/catch stay as they are. A test should pin down that a message with no `isAppOpen` key yields false, that "true" yields true, and that absent title or body values still arrive as null.